In Audio266243, the code that highlights the current repeat mode in the options menu names its submenu variable `menu2`. That name is unclear next to the outer `menu` and makes the code harder to read. Rename it to something descriptive, with no change in behaviour.

While preparing the menu, the activity looks up the `repeat_mode` item. It takes that item's submenu and, if the submenu exists, maps the current `Playlist.RepeatMode` to a menu item id, starting from `repeat_mode_off`. It then finds that item in the submenu and marks it checked. The local variable holding the submenu is called `menu2`, which says nothing about what it is. Sitting right beside the `menu` parameter, it is easy to mix the two up when reading `findItem` calls. I'll rename it to `subMenu`, which matches its type and role.

This is purely a rename inside one method. I need to update the declaration, the null check, and the `findItem` lookup together so they still compile and refer to the same object. Logic, null guards and the switch stay unchanged, so behaviour is identical. No new test is needed. Any existing check that the right repeat-mode item gets checked should still pass.